The player's subtitle dialog does not say when no addon offers a subtitle. Its addon section only lists a button for each subtitle it gets. An empty result looks the same as a blank section, and there is no "Off" row and no sign that addon subtitles are still loading. The section should behave like the app's standard subtitle menu: offer Off, show a loading state, say plainly when no addon has a subtitle, and otherwise list each subtitle by its addon's label and language.

Right now AddonSubtitleSection returns early unless showAddonSection is set. Otherwise it draws a Column with the error text, if any, and one Button per entry in subtitleEntries. The label is the addon's name from addonLabels, or the raw addonName, followed by the language; non-Subtitle entries fall back to toString. Clicking a button sets primarySubtitleState, trackSelectionState and focusedSubtitleState (the row index), then calls onDismiss. Nothing handles loading or an empty list, so a movie with no addon subtitles shows nothing to explain why.

The menu content already has the behaviour I want. SubtitleMenuContent covers Off, still loading, none, and otherwise the list through SubtitleListContent. Reusing it avoids building a second copy of that logic. I'll keep the pick logic as one lambda and pass it into each selection slot, and pass no-op lambdas where the section has nothing to do. The loading flag comes from loadingState.value, which is probably already a parameter of the section. Because the list is now drawn by SubtitleListContent, that class has to learn the addon-label-plus-language format for Subtitle entries, keeping the old labels[addon]-or-addon fallback for anything else. The focused index becomes subtitleEntries.indexOf(entry). For a pick that is not in the list, such as Off, that gives -1; focus handling will need to tolerate that. The content is invoked directly with currentComposer cast to h1.o_2; the reason for that composer type is unclear, but it is what the invocation expects. The error text stays above the menu.

A test should open the player on an addon that serves streams but no subtitles, open "Player subtitles", and check that the dialog title and the "Subtitle no addon" message both appear.